The search fragments, and several index fragments, call page analytics and library listener methods through opaque names: `i.b`/`i.d` from `com.xckj.stat.sdk.b`, interfaces `b_2`/`a_2`, and callbacks `a(int)`/`f_()`. Nobody can tell from reading them what they do. I want these call sites to use the readable stats API and the readable load-more and item-click listener names, with the same behaviour as today.

In AllSearchFragment, onResume currently calls `i.b(TAG)`, and onPause calls `i.d()` only when `isPageStarted` is true. The class implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, and it overrides `f_()` and `a(int position)`, both with empty bodies. These are the page start/end, load-more and item-click hooks, but the names hide that. The stats SDK offers `com.xckj.stat.sdk.core.StatAgent`, whose `onPageStart`/`onPageEnd` take the same arguments. I'm moving this file to that, in step with DtkSearchFragment, HomeCategoryFragment and the index fragments. IndexCategoryPro1Fg still calls a separate `PageStat` class for the same page-start/end pair, so there are two paths into the SDK. Renaming the implemented interfaces to `OnLoadMoreListener` and `OnItemClickListener`, and the overrides to `onLoadMore` and `onItemClick`, keeps the `@Override`s valid. Both override bodies stay empty.

The rename only works if the libraries on the classpath expose those interface names and method signatures. Probably the build dependencies move along with this, which I still need to confirm. Every implementor of `b_2`/`a_2` and every `i.*`/`PageStat` caller has to switch at the same moment, or the build breaks. The `isPageStarted` guard and the TAG page name stay exactly as they are. A test should check that resume then pause produces one matched start/end under TAG, and that no end fires when `isPageStarted` is false.